TeamsAdapter, which shows team headers, directors, riders and placeholders, does not build against the real RecyclerView, DataBinding and Kotlin runtime libraries. Its overrides, helper calls and imports use short, unclear names such as l, o, p, q, x, ki.Unit and Intrinsics.f. These match no API the project depends on. I want the adapter to use the proper framework and Kotlin names so it compiles and plugs into RecyclerView like the other adapters being fixed alongside it. Its current behaviour must stay the same: view type codes, favourite-only partial rebinds, diff rules, and the click handlers wired at creation.

The adapter extends ListAdapter, but its overridden methods are called l, o, p and q, and item lookup goes through x. The holder's view type is read from a field f. ObservableBoolean values are read through .b and written through .h. The Kotlin helpers come from packages named ki, wi and xi. Inflation goes through ViewDataBinding.v with a trailing null and a DataBinderMapperImpl local. Because every method is marked @Override, these names have to exist on the real superclasses. Against the androidx and Kotlin artifacts they probably don't, so the file can't compile. The neighbouring ResultsAdapter, JalveNorCheckpointAdapter and MenuAdapter have the same problem and get the same treatment.

I'll map each method to a real name by what its body does, not by its letter. l returns a view type per position, so it is getItemViewType. o binds a position, so it is onBindViewHolder. p takes payloads and falls back to o when the list is empty, so it is the three-argument onBindViewHolder. q inflates per view type, so it is onCreateViewHolder. The diff callback needs the same care. a compares content and the logo flag, so it is areContentsTheSame. b ignores logo, so it is areItemsTheSame. c returns a DiffPayload, so it is getChangePayload. In JalveNorCheckpointAdapter, a turns out to be areItemsTheSame, which is why I don't map by letter. Intrinsics.f, e and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For inflation, I'll call DataBindingUtil.inflate(inflater, layout, parent, false) rather than keep a direct ViewDataBinding call with a null component. That is the public entry point and matches JalveNorCheckpointAdapter. It also lets me drop the DataBinderMapperImpl import and the unused TeamsItemBinding.sDefaultValue and ResultItemBinding.sDefaultValue locals. TeamsBaseBinding.defaultFlags is read but never used. I'll leave it alone for now, since ResultsAdapter keeps its equivalent too. attachToRoot stays false because RecyclerView attaches the row itself.

The riskiest part is listener wiring in onCreateViewHolder. The team row's root view becomes itemView, and the rider row's root becomes binding.getRoot(). The dispatch codes passed to ItemClickListener also change, from 9 to 5 for the team favourite button and from 10 to 4 for the rider row. ClickHandler keeps 5 and 6. These integers probably select a branch inside ItemClickListener, so I still need to check that 5 and 4 reach the favourite-toggle and rider-open actions there. A wrong code would compile but send taps to the wrong handler or to none. The class comments still mention q, p and Intrinsics.a, and they will need updating to the new names.

Edge cases must keep their current behaviour. getItemViewType must still return -1 for a negative position or a null item. Bind paths must still skip silently when an item or holder has the wrong type. When the stored item's logo is null, the payload path must leave the favourite state as it is. getChangePayload must return UPDATE_FAVOURITE only when the content is equal and the logo differs. Otherwise it returns NONE, which the payload path turns into a full rebind. One change here is intended: logo.get() and logo.set() replace the .b and .h accesses.

Tests should pin down the view type codes, including -1. An empty payload list must trigger a full bind. An UPDATE_FAVOURITE payload on team and rider rows must set the bound logo without rebinding. On the diff side, a logo-only change must give false from areContentsTheSame and true from areItemsTheSame, and directors must match on all three fields. A click test on the favourite button and the rider row should confirm the handler reached with the new codes.